The biometrics launcher works against callback types whose names, OooO00o and OooO0OO_2, say nothing about what they do. Neither does the method the result is delivered through, OooO00o. Anyone reading or calling startWithCallback cannot tell which callback carries the final audit result and code. The launcher should read plainly: a result callback that receives the outcome, and a finish listener for the verification.

Right now BiometricsLauncher.createCallback takes a callback of type OooO00o and wraps it in an anonymous OooO0OO_2. That wrapper's onFinish maps the RPResult to an ALRealIdentityResult, falling back to AUDIT_NOT, and then calls callback.OooO00o(result, code). The deprecated startWithCallback passes that wrapper to OooO0o_2.OooO0Oo. Across the realidentity package, the listener is becoming FinishCallback, an abstract class with onFinish plus optional onStart, onBiometricsStart and onBiometricsFinish hooks. OooO0o_2.OooO0Oo already expects a FinishCallback. So this file has to move to FinishCallback or it stops compiling. The result interface becomes ResultCallback, with its method named onResult.

I'm keeping the mapping logic and the null check on callback exactly as they are; only types and the method name change. The public signature of startWithCallback changes type. Any outside callers that implement OooO00o probably need updating, and I still need to look for them. Other obscure names, such as OooO0O0_2 and OooO0o_2, I leave alone for now. A test should drive startWithCallback with a ResultCallback. Since OooO0o_2 reports AUDIT_NOT with "-10403" on the main thread, onResult should receive AUDIT_NOT and that code.